Several V5-to-MDX transformation passes compare query node types against bare numeric codes such as 201085. One example is the default-member propagation that decides whether a calculated default member is kept without validation. These magic numbers are hard to read and easy to get wrong. The checks should use the named V5 expression node type constants, with no change in behaviour.

In PropagateCubeDefaultMembers, the copied calculated default member's first child is tested against the literal 201085. If it matches, the node is kept without validation. Otherwise validateDescendantCategories must pass. The comment says this literal means a member function, but nothing in the code ties the number to that meaning. I am replacing it with V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN and adding the import. The sibling passes get the same treatment: RetrieveReportMeasure, NormalizeInnermostCalcGroup, ChangeListProjectedCalcMemberToCalcMeasure and others use the member, set, current-measure, member-summary and within-clause constants.

This only holds if V5_EXP_MEMBER_FCN really equals 201085, so I need to confirm that value in the enum. Other literals stay as they are, for example 101049 in NormalizeInnermostCalcGroup and the 201101 argument passed to getChildOverSet. I should also check the remaining files for leftover literals. Existing tests for calculated default members should still pass unchanged: a member-function child is still kept without validation, and any other expression still needs validateDescendantCategories to succeed.